The JS bridge of the ad web view has two bugs. Opening a link from a page in the system browser can crash or fail when the listener's context is not an Activity, and any error other than a JSON error escapes the handler. Vibrate requests are also misread. A bracketed list holding a single duration, such as "[200]", is treated as a plain number and throws. Any malformed value crashes the app. The goal is that bad or unusual input from an ad page never takes down the host app.

In JsBridgeListener the browser-opening handler builds an ACTION_VIEW intent and calls outer.context.startActivity. The context is probably not always an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I add that flag. The handler catches only JSONException. A bad URL, a missing browser or the startActivity failure itself would pass through and crash the host. I widen the catch to Exception, which also lets me drop the JSONException import. Other JSONException catches in the file still need a check before the import goes.

vibrate currently decides between a single duration and a pattern by counting comma-separated parts. A value like "[200]" has one part, so it reaches Integer.parseInt with the brackets still on and throws. The page's intent is a bracketed list, so I switch the test to whether the string starts with "[". Checking for a trailing "]" as well would be stricter, but the existing strip simply drops the first and last characters. Keeping the leading-bracket test stays consistent with that. Any NumberFormatException from either branch is caught and logged, so a malformed number does nothing instead of crashing.

BannerWebListener has the same copy of both handlers and needs the same fixes, and AdWebJsBridge has the same browser-opening handler and needs that fix. Tests should cover several cases. "[200]" should vibrate with a pattern of 0 and 200. "300" should take the single-duration path. "[100,200,100]" should keep working. Inputs like "abc" or "[x]" must not throw. The browser intent must carry the new-task flag.